The SolvoRia fragment's earphone-state observer still calls live-data helpers and repository and mapper names that the shared code has renamed or replaced. These are the opaque `Transformations.a`, `LiveDataExtensionsKt.map`, `getEarphoneLiveData` and `EarphoneMapper.INSTANCE`. The screen should compile against the current helper APIs and keep behaving as before. It should emit only when the mapped earphone value actually changes.

In onCreate the fragment wraps `EarphoneRepository.getInstance().getEarphoneLiveData(macAddress)` in `Transformations.a`. It maps that through `LiveDataExtensionsKt.map` with `EarphoneMapper.INSTANCE`, wraps the result in `Transformations.a` again, and observes it with `ChangeDispatcher(this, 5)`. `Transformations.a` is an unclear name. I read it as a distinct-until-changed step, because the sibling zen-mode screens use `Transformations.distinctUntilChanged` in the same place. The repository and mapper entry points are being renamed across the project. These calls need to follow: `observeEarphone`, `EarphoneMapper.ACCOUNT_MAPPER`, and `map` from `livedata.LiveDataUtils` in place of the old extension import.

I am keeping the same shape: distinct on the raw source, map, then distinct on the mapped value. Keeping both dedup stages means the dispatcher is not triggered by duplicate emissions, before or after mapping. I still need to check that `ACCOUNT_MAPPER` gives the same result that `INSTANCE` gave, and whether `LiveDataUtils.map` runs on the main thread. A test should confirm that repeated identical earphone values produce a single dispatch to case 5.